Several Robolectric test classes each carry their own copy of the visitor-login setup. StoryFragmentTest, MineScreensTest, BrowseScreensTest and MineFragmentTest build the same request map, call RemoteRepository.visitorLogin, and store the uid and token in UserInfo. HomeFragmentTest does it differently, going through LoginHelper with a device ID and a callback. These copies drift apart and clutter the tests. I want one shared way for any test to log in as a visitor against the fake server, so each test can just read the logged-in uid afterwards.

Today the story resume test logs in by hand. It builds a map with unique_code "story-device", phone_type, source and first_login, calls RemoteRepository.getInstance().visitorLogin(map).blockingFirst(), then copies the uid and token onto the UserInfo from DataManager. It saves that back and sets it on UserManager. Later it checks server.user(login.getUid()) for the story and chapter the server recorded. The same block appears in several other test classes, each with its own unique_code. HomeFragmentTest takes yet another route, through LoginHelper.visitorLogin with a telephony device ID. TestSupport is already the shared setup point, since setUp starts the FakeServer and sets the device ID, so the login helper belongs there too.

In this test I replace the block with TestSupport.visitorLogin(). I then read the uid once from UserManager.getInstance().getUserInfo().getUid() into a local, because the waitFor lambda and the assertion both need it after login. That also lets the LoginPackage and UserInfo imports go. MineFragmentTest still needs to change the UserInfo after login (nickname, setIsVisitor(2)), so it loads the user from UserManager and saves it again itself. The helper only has to leave UserManager holding a logged-in user whose uid the fake server knows. The test method already declares throws Exception, so a helper that throws is fine.

One thing I accept: the per-test unique_code values are replaced by whatever the shared helper uses. That probably does not matter, because each test starts its own FakeServer in setUp. The test should still pin down that after the resume the card count reaches 2 and the server record for this uid shows storyCh "2" and story "17". That proves the uid read from UserManager matches the one the server tracks.